Configuration lookups across the client go through a class named GameProperties, which should now be called GameConfig. Every caller, including the camera agent that picks level track files and the inverted-track variant, should use the new name. Behaviour stays unchanged and the build keeps compiling.

ExplodeCameraAgent reads the level directory through GameProperties.getString with ConfigKeys.P_CIR_LEVEL_DIRECTORY_STR and builds the camera.pat and target.pat paths under data/levels. When GameProperties.getBoolean(ConfigKeys.P_INV_TRACK_BOOL) is true, it switches to invcamera.pat and invtarget.pat. The config holder is being renamed to GameConfig. Once the old class name is gone, every reference must move with it or compilation breaks, and the same substitution is needed in NebulaManager, CockpitHud2, ChangeTrackDialog, ConnectionAgent and probably other callers.

I considered leaving a GameProperties shim that delegates to GameConfig. That would keep two names for one thing, so I'll rename the call sites directly. The keys and getter methods (getString, getBoolean, getInt) stay the same, so only the class qualifier changes. The rename is purely mechanical, and path construction and the inverted-track branch behave exactly as before. A test should check that the level directory and inverted-track flag still produce the same .pat paths, and a full build should confirm no stale GameProperties reference remains.